Every item delegate that binds task or book rows casts each view lookup by hand, for example casting the result of getView or findView to TextView. The casts are noisy and repetitive. Lookups should give back the type the caller assigns to, so bind code reads cleanly.

In TaskProgressDelegate's bind, the name label and status view are looked up and cast to TextView, and the progress widget is cast to TaskProgressView. The divider is kept as a plain View with no cast. The casts are needed only because the lookup probably returns plain View. The same pattern repeats in ClaimTaskDelegate, CountTaskDelegate, DailyFeaturedDelegate, GridBookBinder and the other delegates.

I would rather make the holder's lookup generic, so the type is inferred from the assignment, than keep the casts or add one helper per view type. That means the holder's getView and findView still need a look to confirm they return an inferred type. The cast does not go away; it becomes unchecked inside the lookup. A wrong id still fails with a ClassCastException at the assignment, so runtime behaviour should not change. Inference works only when the result is assigned. A chained call such as the cast-then-setText in ReadRecordBinder still needs its explicit cast. A test should pin down that binding still fills the same text, for example "Read(2/5)" for title "Read", finish 2 and max 5.